The login screen's view model no longer compiles. The shared helpers it calls, showToast and setUserRole, now take differently named parameters, and the calls here still use the old names. Update these call sites so the module builds and login keeps working.

In LoginViewModel the network result handling calls showToast with a named argument message whenever a NetworkResult.Exception carries a non-null message. Exceptions without a message still show nothing. On NetworkResult.Success the role lookup passes the mapped role to setUserRole under the name userType. A missing type is mapped from an empty string, not null. The helpers' parameter names changed elsewhere, probably in a base view model or shared extension, and Kotlin named arguments break on renames. Each named call fails to compile until its label matches. I could drop the names and pass positionally. Keeping named arguments preserves the call style used here, so I relabel them as content and status.

Behavior stays the same. The null-message guard and the empty-string fallback for type are untouched. Other view models that call these helpers probably need the same relabeling and still need a look. A test should confirm that an exception with a message triggers one toast with that text. It should also confirm that one without a message triggers none, and that a null type still resolves through UserRoles.toUserRole of an empty string.